The Robolectric test class Shopapp_QRCodeTest currently forces native graphics mode. That ties the test to native graphics support being available in the test environment. The QR code tests should run under Robolectric's default graphics mode, so they work wherever the suite runs.

Right now Shopapp_QRCodeTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every test in the class therefore needs Robolectric's native graphics backend, and probably needs the matching native runtime on the host. The tests encode a Japanese coupon string with a URL through ZXing's QRCodeWriter and touch ShadowSurfaceView through shadowOf. That is likely work the default shadowed graphics can handle. So the native requirement adds an environment dependency and may be brittle on some CI hosts or JDKs.

I am dropping the class annotation and its import rather than switching to a per-method annotation or setting graphicsMode in a robolectric.properties file. The simplest outcome is one the test gets just by relying on the default. One thing still needs checking: any assertion that reads real pixel values from a rendered Bitmap may depend on native drawing and would need to compare the BitMatrix or pixels set directly instead. The tests should still pin down that the encoded content and the produced QR output are correct under the default mode.